The PaymentSelection subtypes have bare names (WalletItem, Other, Installments) that read vaguely at call sites, and the Java PaymentSelectionMapper already expects PaymentSelection.WalletItemSelection, which does not exist. Rename the variants consistently with a "Selection" suffix so all callers resolve and read clearly.

PaymentSelection currently declares three data classes: WalletItem, Other and Installments. PaymentSelectionMapper, written in Java, builds a PaymentSelection.WalletItemSelection, so it does not match the declared type. I could point the mapper back at WalletItem instead. But "Other" on its own is especially unclear in imports and when-branches, so I'd rather rename all three to WalletItemSelection, OtherSelection and InstallmentsSelection. The constructors, the defaults and the doc comment on the installments variant stay as they are.

isSameSelection has to use the new wallet name in its type check. Its else branch compares runtime classes, so the rename doesn't change that logic. The mapper's constructor call passes an extra int and a null after the four real arguments, which is an unclear form. I'll pass just the payment option key, the id, a null group and a false promotion flag. Any other Kotlin when-expressions or imports that use the old names probably also need updating and still need a look. Tests should pin three things. Two wallet selections with the same paymentMethodId but different keys are the same selection. Two installments selections with different plans compare as the same. The mapper returns a WalletItemSelection with a null group and no promotion.